When the settings screen with the basic and smart tabs is rebuilt after a configuration change or process recreation, the tabs can show fresh, disconnected fragment instances instead of the ones the system restored. State and callbacks are lost. Restored tabs should stay wired to the activity.

Right now initViews calls clearFragments and then always builds a new Baby2NewBasisSettingFragment and a new SmartSettingFragment. After the activity is recreated, the fragment manager has probably already restored the earlier fragments. The ViewPager adapter likely reuses those restored ones, tagged "f0" and "f1", as ViewPager2's FragmentStateAdapter does, so the fields basisFragment and smartFragment end up pointing at instances that are never shown. Anything the activity does through those fields then acts on invisible fragments. To fix this, I look each fragment up by tag first and create a new one only if the lookup finds nothing or finds the wrong type.

I still need to check what clearFragments does. If it removes restored fragments, the lookup will return null and nothing changes. I also need to confirm the adapter really uses the "f" plus position tags. A test should rotate the device or recreate the activity and then assert that the fields hold the same instances the pager displays.